The helper that loads a workout for a given id and day is called through an unreadable class name (zg_2.i) from many screens, adapters and helpers. Its purpose cannot be told at the call sites. Rename it so the intent is clear wherever it is used, with no change in behaviour.

Right now, WorkoutActivity builds its state by calling zg_2.i(config, workoutId, workoutDay). If that returns null, no workout matches, and the method returns null with no state. The same opaque call shows up in ExerciseActivity, the dialog adapter, WorkoutInstructionActivity, WorkoutDownloadHelper and IndexLevelListAdapter. Sibling methods k and o appear elsewhere. Nobody reading these call sites can tell what the method does without opening the class. I want to give the class and its methods descriptive names, not add wrappers. Wrappers would leave the unclear class name in place and create two entry points for the same call. The class becomes WorkoutPlanUtils with loadWorkoutDay, and I'll name the other methods by what they do.

This is a pure rename. The arguments stay the same, and so does the null handling at each caller: WorkoutActivity's null return, the Kotlin !! and ?. uses, and the -1 defaults. Every import and call site must move together, or the build breaks, including files beyond this one. A test should confirm that loadWorkoutDay returns the same WorkoutVo as before for a valid id and day, and null for an unknown one.